CardMenuAdapter is written against types and members whose names say nothing: holders typed as t2.a_2 and t2.b_2, group data as s2.a_2, an image loader reached through u2.i_2.g(...).j(...).g(...), an HTML view h7.h_2 with a method o, and a request whose listener is set by assigning a bare field m. The shared list base classes, the HTML view and image loading now live under readable names, and Glide is the image library. The adapter needs to build against those and keep exactly the same binding, image and click behaviour, so that it can be read and maintained.

Today the adapter overrides bindItem, bindGroup and createItemViewHolder using unclear types. Item holders are t2.a_2, group holders t2.b_2, group data s2.a_2. Images load through u2.i_2.g(context).j(url).g(view), or .h(uri) for backgrounds, where a listener goes in by writing request.m directly. The HTML detail is cast to h7.h_2 and filled with web.o(template). Clicks go to actionListener.onItemClick, favoriteActionListener.onItemClick and itemViewListener.onItemClick. Item views are inflated from a field named itemViewLayout.

The readable replacements already exist in the sibling adapters, so the shapes are known. The list adapters now take holders.ViewHolderBase, holders.ViewHolderGroupBase and groups.ItemData. HtmlRenderer is in app.html. Image loading is Glide. The sibling adapters inflate from initialPosition, and MenuAdapter2 is moving the same way, so the base class probably exposes the layout id under that name. The name is odd for a layout resource, but I bind to what the base class offers and leave renaming it for later. The listener interface probably calls its callback onClick2. I still need to check the interface before relying on that.

I map each usage one for one. u2.i_2.g(...) becomes Glide.with(...), j and h become load, and the trailing g becomes into. The background request becomes a DrawableRequestBuilder from Glide.with(context).load(Uri.parse(...)). I attach CardImageListener through listener(...) instead of writing a field, and then call into(thumbnail). h7.h_2 becomes app.html.HtmlRenderer, and o becomes loadHtml. I considered keeping the unclear types and adding thin wrappers around them. That would leave two vocabularies in one package while MenuAdapter2 and the other adapters move to the readable names, so I switch directly.

The edge cases are the ones the binding already handles, and I leave that control flow alone. A thumbnail only loads when the first detail starts with "http", the thumbnail is non-null and the value is not empty. A background starting with "http" goes through Glide with the listener. One starting with "#" follows its own branch. Unlike MenuAdapter2, the HTML section here is not wrapped in try. As the comment says, a missing htmlDetail or an unexpected first child throws during binding. I don't change that here, because this work is only a rename. Before I finish, I also confirm that CardImageListener's signature fits Glide's listener for this builder type. I also confirm that the raw DrawableRequestBuilder compiles without generics trouble.

Other code has to match. The base HeaderAdapter has to declare the new signatures or the @Override annotations fail. MenuAdapter2 and the list adapters are moving in step: in the list adapters bindViewHolder becomes bindItem, bindGroupHeader becomes bindGroup, createViewHolder becomes createItemViewHolder, and select/deselect become expandGroup/collapseGroup. The listener interface needs onClick2, and ItemViewHolder and HeaderViewHolder need to sit on the new holder bases so the casts still hold. I add the Glide and DrawableRequestBuilder imports at the top. I still need to search the project for remaining references to t2, s2, u2 and h7 that reach this file.

A test should pin down behaviour, not names. createItemViewHolder should return a CardItemViewHolder inflated from the adapter's layout id. When an item's first detail is an http URL, binding should make the thumbnail visible and request that URL into it. An http background should load with CardImageListener attached. The joined detail values wrapped in the html/head/body template should reach loadHtml. Tapping the actions view, the favourite view and the row should call the matching listener's onClick2 with the item and the same holder. bindGroup should still hand the Group and context to HeaderViewHolder.bindGroup.